BitmapLoader, which fetches a notification icon from an image URI, relies on a callback interface and a string helper whose names are unclear and project-specific. It should be invokable through Kotlin's standard no-argument function interface and use the standard blank-string check, so callers and readers can rely on familiar APIs.

Right now BitmapLoader implements DataLoadedCallback from app.callbacks, and its invoke() returns an Object, which matches the shape of Kotlin's Function0. Inside invoke() it turns imageUrl into a string with String.valueOf and skips loading when o_2.M(urlImage) is true or the string equals "null". What o_2.M does is unclear from its name, but given the guard it is probably a blank check. Replacing it with StringsKt.isBlank makes that explicit. The "null" comparison has to stay because String.valueOf of a null Uri gives that literal text.

CurrencySelectionCallback is moving from its DataLoadedCallback to Function0 in the same way, so I am doing the same here instead of adding a new interface. Callers that passed BitmapLoader as a DataLoadedCallback probably need to accept Function0 now, and I still need to check them. A test should check that an empty or whitespace URI, a null URI, and a valid URI each behave as they did before.